Several screens, including the sporadic repair detail screen, build their fragments and pager through calls with unclear, single-letter names such as f(), a(), b() and d(), and a transaction type named ba. Nobody can tell at a glance what these lines do, which makes the screens hard to review or change. The code should read as ordinary support-library fragment and pager usage, with no change in what the screens do.

In the setup of RepairDetailSporadicActivity, the pager branch creates SporadicPagerAdapter with f(), gives it the two fragments, and attaches SporadicPageChangeListener with pager.a(...) before setting the adapter. The two-pane branch hides the tab strip, gets an android.support.v4.app.ba from f().a(), calls b(...) for history_container and list_container with each fragment's TAG, then calls d() and shows the create button. From the way they are used, these probably mean getSupportFragmentManager(), addOnPageChangeListener, beginTransaction, replace and commit. I am switching to those names and keeping the same arguments and order.

Behaviour has to stay the same. That means keeping replace rather than add, so a second setup does not stack fragments. It means keeping an asynchronous commit rather than an immediate one. It means attaching the listener before the adapter is set. The same pattern appears in the periodic detail activity, NoteActivity, RepairActivity (including removing the listener in onDestroy and getFragments()), CarInfoFragment, and the dialog helpers that take a FragmentActivity host, so they all change together. Other call sites probably still need a look. A test should check three things: in the two-pane layout, each fragment can be found by its tag in its container and the create button is visible; in the pager layout, changing pages reaches the listener.